The view holders and fragments cast every findViewById result explicitly to ImageView, TextView, CustomImageView, ImageButton and similar types. Since the generic findViewById returns the field's type already, these casts are redundant, clutter the code, and trigger lint warnings. Remove them without changing behavior.

In VideoAdapter's VideoViewHolder constructor, each of the six view fields gets an explicit cast: (ImageView) for VideoThumbnailNewDummy, (TextView) for the title, resolution and size, (CustomImageView) for VideoThumbnailNew, (ImageButton) for menu_button. findViewById is generic on the API levels this project probably compiles against, so the target type is inferred from the field and the casts add nothing. I drop them and keep the same ids and the same assignment order. At runtime it behaves the same: a mismatched layout type still throws ClassCastException, now from the compiler-inserted cast.

The same pattern sits in RecentAdapter's nearly identical holder, in FolderAdapter, in the initView methods of RecentFragment, VideoFragment and FolderFragment, and in TrimmerActivity's K4LVideoTrimmer lookup. I clean those up at the same time so the code stays consistent. No new tests are needed. Compiling, plus a quick smoke check that the lists and the trimmer screen still inflate, should be enough.